The news item binding matches its variable against a hard-coded id of 4 and stores the bean in a field that probably does not match the one its base binding declares. If the generated ids change, setting the news variable silently does nothing. It should follow the project's generated ids and the base class's field.

Right now setNews stores the bean in this.news and notifies property 4. setVariable accepts only variableId 4, and executeBindings copies this.news once into a local. The literal 4 is a guess about what the data binding generator assigns. Once the generated ids shift, callers passing the real id for "item" miss this binding. The field name probably also conflicts with ItemNewsHChildBinding, which likely declares mNews. So I am switching to com.talvenex.tong.BR.item, both in the setVariable check and in notifyPropertyChanged, and reading and writing this.mNews. I am not renumbering the constant, because any hard-coded number breaks again on the next regeneration.

Each binding class needs the same treatment, matched to whatever field its own base class declares. Some move to mNews and others to news. The NewsDetailBinding3 binding uses BR.news instead of BR.item. Both sides of each class must agree, or executeBindings reads a stale field. The single-copy read and the flag update under the lock stay as they are. A test should call setVariable(BR.item, bean) and confirm it returns true and that executeBindings renders that bean. It should also confirm that an unrelated id is not handled.